When the activity is recreated, for example on rotation, while a frame animation is mid-run, the animation comes back in a running state it cannot sensibly resume. Instead it should jump straight to the end state it was heading toward: open if it was playing forward, closed if it was playing backward. Separately, the asset streams opened to load frame bitmaps are never closed, so they leak.

Today saveInstanceState stores only the "frameanimation_state" int. loadInstanceState reads it back, defaulting to STATE_BEFORE, and when the state is STATE_AFTER it invokes "receiver" through MessageHandler so the music dialog reappears. A saved STATE_RUNNING is restored as is, but the frame position and timing of the interrupted run are probably not kept anywhere, so it would resume in an inconsistent state. I could try to save and restore the frame progress, but finishing the run immediately is simpler. The open state already has its own handling: settling a run that was heading open into STATE_AFTER means it goes through the same dialog path as any restored open animation. To know which way the run was going, I also save forwardDirection as a boolean. Then a forward run collapses to STATE_AFTER and a backward run to STATE_BEFORE, and the collapse must happen before the STATE_AFTER check. If the flag is missing, getBoolean returns false, which gives the closed state, matching the existing default.

While I'm in this file, I'll close the InputStream right after BitmapFactory.decodeStream in both texture-loading branches. A test should save mid-run in each direction, then check the restored state, and check that only the forward case fires "receiver".